The touch key map stores the top edge of the key area in a field called "state", reached through getState and setState. The name hides what the value is, so readers misread the gesture and touch bound checks that use it. It should be named for what it holds.

In the layout setup in BaseInputHandler, map.setState(keyTop) is called with the top coordinate of the keys. The gesture-validity check and the touch-bounds check later read it back through keyLayout.getState() as the "bottom" limit. That limit falls back to half the screen height when there is no layout, and it is skipped when it is 0 or less. DrawView also reads getState() into a local called state. The int is a pixel position, not any kind of state. I'll rename the field and its accessors in TouchKeyMap to keyTop, getKeyTop and setKeyTop, rather than only adding a comment, because comments don't follow the value to where it is read.

This is a pure rename, so no behaviour changes. Every caller has to move with it: the three uses in BaseInputHandler and the one in DrawView, whose local variable can stay as it is for now. I still need to search the project for any other getState or setState callers on TouchKeyMap. The compiler will catch any I miss. Existing touch tests should pass unchanged. A small test could check that setKeyTop followed by getKeyTop returns the same value.